In the full-screen photo viewer, starring a photo updates the star and count right away, but if the request fails or the server rejects it, the screen keeps showing a vote that was never recorded. Recycled rows also carry over stale state: the fallback image stays visible after a later successful load, the progress spinner never goes away when an image fails, a star click handler can linger on photos that should not have one, and the rating row can stay hidden. The rating bar should also show exactly one star. The screen should reflect the real vote and each photo's own state.

Right now `changeRating` sends "1" or "0" for a photo id, but both `onResponse` and `onFailure` are empty. The click handler has already flipped `myStarCount` and adjusted `starsCount` and called `notifyDataSetChanged`, so a network error or a non-2xx response leaves the UI claiming a vote the server does not have. The doc comment even states that the on-screen count stays whatever the server answers. I want an optimistic update that rolls back.

For the rollback I look the photo up in `imageList` by id rather than holding onto a position or a `Photo2` reference captured at click time, because the list can be reloaded or shifted while the call is in flight. The revert only acts if the photo's current state still matches what was attempted: undo an add only if `myStarCount` is still 1, undo a removal only if it is still 0. That matters if the user taps twice quickly; a late failure for the first tap should not flip the second tap's result in the wrong direction. It is not perfect against every interleaving, but it never pushes the count past what one toggle could produce. Null entries in the list get skipped, since the adapter probably uses nulls as placeholders. After reverting I call `notifyDataSetChanged` to match how the rest of the adapter refreshes. Treating `!response.isSuccessful()` as a rejection is the simplest signal; the body shape is not checked here, and whether the server reports rejection in a 200 body still needs a look.

The remaining problems are about recycling. In the image load, the progress bar is hidden only in `onSuccess` and `winner_photo_back` is only ever made visible in `onError`. So a failed image leaves a spinner forever, and once a holder has shown the fallback, every later photo bound to it shows the fallback too. I hide the progress bar in both callbacks and explicitly hide `winner_photo_back` on success. I could instead reset both before each load, but setting them in the callbacks keeps the state tied to the actual outcome.

Similarly, `btn_star_competition` gets a click listener only inside one branch; a recycled holder bound to a photo outside that branch keeps the old listener, which would vote on the wrong photo. Clearing it with `setOnClickListener(null)` in the else branch fixes that. `llRating` and `ratingBarSwipe` are hidden in some paths of the own-photo/other-user logic and never restored, so I set them visible first and let the branches hide what they need.

Finally, the holder constructor calls `setMaxStarSize(1)`, which limits star size rather than star count; the intent is a single-star bar, so `setNumberOfStars(1)` is the right call. I should check the rating bar library's exact API name matches the one the project depends on.

Tests should pin down: a failed or non-successful vote call restores both `myStarCount` and `starsCount` for that id, while a successful one leaves them; a revert for a photo already toggled back does nothing; an image error hides the spinner and shows the fallback, and a later success on the same holder hides the fallback; and a holder rebound to a photo without the competition star has no click listener and a visible rating row where the branches do not hide it.